The task model classes (Task, CreateTaskParams, UpdateTaskParams, TaskCategory, FindTasksParams and similar) build their equals methods on Intrinsics.areEqual, which does not reliably resolve from every class that calls it. These classes need to compile consistently and keep their current field-by-field, null-tolerant equality, because callers compare tasks and request parameters by value.

Task.equals checks that the other object is a Task, then compares id, title, description, completed, categoryId, dueDateTime, starred and notes pairwise through Intrinsics.areEqual, returning true only when all eight match. The sibling classes use the same pattern, and FindTasksParams and FindTaskCategoriesParams also compare a primitive limit with ==. The problem is where that Intrinsics comes from. Some files, such as SetField, import kotlin.jvm.internal.Intrinsics directly. Whether every caller gets it the same way, including Task, still needs a look. I want one helper that all of these classes import the same way, which gives them a single point of access.

Switching to Objects.equals, which Task already imports, is tempting. But I would rather keep Kotlin's areEqual semantics exactly, so I will add a small final class that only forwards areEqual to kotlin.jvm.internal.Intrinsics. It will forward throwUninitializedProperty too, which other code probably calls. Task needs the import and the eight call sites switched, and every sibling gets the same treatment. Tests should pin down that equal tasks compare equal and that two null fields count as equal. A null field against a non-null one must compare unequal, and so must a difference in any single field, such as notes. A null field against new SetField(null) must stay unequal.